The shared click handler behind the "My" page needs to keep working after the other screens changed how they are launched. It currently reaches FeedbackActivity, BookRecordActivity, RechargeRecordActivity, UserActivity, RechargeActivity and the login dialog through accessors those screens probably no longer expose under those names. It also builds the auto-unlock analytics map with a helper whose name is unclear. I want every button on the page to open the same screen it does today and to send the same events with the same keys and values, using the standard Kotlin map builder like the rest of the reporting code.

MyFragmentClickListener switches on kind. Kinds 0, 1, 2, 3 and 6 launch Feedback, BookRecord, RechargeRecord, About and Recharge with the owning MyFragment's context. Kind 4 checks AccountManager at click time. When the user is logged in, it opens UserActivity with the current user. Otherwise it opens LoginDialog in a new transaction from the fragment's manager. Both branches report an event. The auto-unlock case reports an "on-off" entry holding autoUnlockEvent. Any kind outside 0 to 6 matches no case and does nothing.

The launch calls use accessors of two shapes. Some go through Companion and some through INSTANCE. The map for the event comes from w.a.f0.a.a, a helper whose name tells a reader nothing. The screens it calls into are being reworked alongside this file. Their static entry points are probably now the fields companion (Feedback, User) and launcher (BookRecord, RechargeRecord, Recharge). The LoginDialog companion's method is probably show2, an unclear name that I still need to confirm against that class. AboutActivity.Companion and LoginDialog.Companion keep their names, so those references stay as they are.

I call MapsKt.mapOf with the existing Pair. I could keep the unclear helper or fill a HashMap by hand. I use mapOf because it is the function the recharge, search, store, reader and timing listeners are moving to, so all event maps are built the same way. For one pair, mapOf returns a map holding just that entry, which matches what the event needs. The reportEventMap call itself and its event name do not change. The click logic stays as it is: the login-state check, the transaction creation, both reportEvent strings and the no-op default. Only the references change. Before merging, I need to check that each renamed accessor exists with the same start signature. UserActivity's start must still take a context and the current user.

A test should cover each kind from 0 to 6 and confirm it starts the expected screen. It should cover kind 4 both logged in and logged out, checking that the matching event string is reported. It should check that the auto-unlock event carries exactly one entry, "on-off", whose value is autoUnlockEvent. It should also check that an out-of-range kind such as 7 causes no navigation and no report.